The helper that builds the gradient's start and end points is called `offset`. That name hides what it really does, which is pack two floats into one long. Callers such as the gradient background setup read as if they move something. The helper needs a name that says it packs two floats, and every call site needs updating to match.

In ComposeLambda, the gradient background for the full-width box gets its start and end points from AppScreens.offset(0.0F, 0.0F) and AppScreens.offset(0.0F, Float.POSITIVE_INFINITY). Both results are stored as longs and handed to GradientBrush. The call really encodes two float coordinates into a single long. "offset" suggests translation or a layout modifier, and that is misleading next to Modifier code. I want to rename the helper to packFloats, so a reader sees that a long holding x and y is being built. I am choosing a plain rename over a wrapper type, because GradientBrush already takes raw longs and a wrapper would spread much further.

The behaviour must stay the same, including the infinite end y that stretches the gradient to the drawn height. The rename touches AppScreens itself and probably other callers of offset elsewhere, so I need to search the project for them. A test should check that packFloats keeps the exact bit patterns for 0.0F and for POSITIVE_INFINITY.